The clock-in dialog and the other screens that show clock-log data no longer compile. They still read `clockedTimeStr` and `leftTimeStr` as properties on the clock-log entity, but those values are now reached differently. Host duration, remaining time and reward hints must display again.

In `DialogClockOutConfirm` I build "主持时长" from `myClockInfo.clockedTimeStr`. I compare `myClockInfo.leftTimeStr` against "00:00:00" to decide whether `tvClockLeftTime` is hidden. I also put `leftTimeStr` into the "还差…可获得…" text. The clock-log entity probably exposes these values only as functions now, `getClockedTimeStr()` and `getLeftTimeStr()`, so Kotlin property syntax no longer resolves. I'll switch all three reads to explicit calls and keep the "00:00:00" check and the text formats as they are.

I could add property wrappers on the entity instead. But the same caller-side update is already needed across `DialogClockFinishTip`, `LiveRoomClockInfoAdapter`, `AnchorLiveDetailAdapter` and `LiveRoomMyClockRecorderAdapter`, the last of which also uses `getStatusText`, `getStatusTextColor` and `getRewardTypeAndCount`, so updating the call sites keeps things consistent. Other readers of the entity still need a check. A test should pin down that a left time of exactly "00:00:00" hides the hint, that any other value shows it with the reward, and that the duration text is unchanged.